The summoned creatures registered in TravelopticsEntities have no attribute sets. Forge needs every living entity type to have attributes. Without them, spawning a summon fails or crashes, so the summon spells cannot work at all. Every summoned mob type needs a working attribute set. That set should be the standard mob defaults plus attack damage, because the summoning spells assign each summon's health and damage themselves. Any summon type that is already registered but lacks attributes must be covered.

Right now `register(IEventBus)` only hooks `ENTITY_TYPES` onto the mod bus. Nothing answers `EntityAttributeCreationEvent`, so the sixteen summoned types from `SUMMONED_VESPER` through `SUMMONED_APTRGANGR` reach the game with no attribute supplier. Living entities look up max health, movement speed and similar values from that map, so a summon probably errors as soon as it is created. The spells also need an attack damage attribute to write into, and `Mob`'s default builder (the `m_21552_` call) does not include one.

Each summon's stats come from its spell, not from its type. That means I can build one shared supplier: the mob defaults, plus `Attributes.f_22281_` (attack damage) added via `m_22266_`, then finished with `m_22265_`. I put that one supplier for every type, which saves writing sixteen near-identical builders. I subscribe a static handler by calling `eventBus.register(TravelopticsEntities.class)` inside the existing `register` method, so it runs on the same mod bus as the deferred register. I don't use a separate `@Mod.EventBusSubscriber` class. The `.get()` calls on the `RegistryObject`s are fine here because the attribute event fires after registration.

The main risk is missing a type. Any summon added later must be appended to the list, and I should check the list against every `SUMMONED_*` field. I also need to confirm that the summon classes and the spells don't expect extra attributes beyond the mob defaults. A test should spawn each summon type and check that it exists with a nonzero max health and has an attack damage attribute the spell can set.